The `CenterToast.showToast` helper takes parameters named `s1` and `l`. Those names say nothing about what the values are, and `l` is easy to misread as `1`. Anyone reading or calling the API has to dig into the body to learn that one is the message and the other is a duration in milliseconds. Please give them clear, self-describing names without changing any behavior.

Right now `showToast(context, s1, l)` does the following. It cancels any previous toast, puts `s1` into `toastView` and shows a new one. It then starts a `CountDownTimer` of length `l` with a 1000 ms interval. When that timer finishes, it cancels the toast and clears the showing flag. A running countdown is canceled first, so only the latest call's duration counts. The default for `l` is 1500L. I'm renaming `s1` to `text` and `l` to `durationMillis` so the unit is explicit. Every use in the body changes with them: the text assignment and both `CountDownTimer` constructors. The comment that refers to "the latest call's l" also has to be reworded.

Because the function is `@JvmStatic @JvmOverloads`, Java callers are unaffected, since they pass arguments by position. Kotlin callers that pass named arguments like `s1 =` or `l =` would stop compiling, so those still need a search. The default of 1500L and the timer logic stay the same. No new test is needed beyond the project still building and existing toast behavior being unchanged.